The settings screen, like much of the UI layer, refers to helper types from the V package by opaque names. The mutable-state wrapper is used for the selection and each dialog flag, and the composer wrapper is passed into the composable lambdas. Both names say nothing about what the types do. This makes the screen hard to read and review, and it makes it easy to pass the wrong thing. These types are being given descriptive names across the project. The settings screen should refer to them by those names, with no change in behaviour.

Right now SettingsScreen wraps the selected-setting state and the six boolean flags in d0_2. Those flags are showName, showTracking, showRate, showAbout, trackSomeone and beTracked. Each wrapper is created inside remember. The screen also calls q_2.of(currentComposer) to get the handle that it passes to SettingsListContent, ScreenContent2 and the other lambda classes. Judging from the call sites, d0_2 is a MutableState that forwards to the state it is given, and q_2 wraps the current composer. Neither name says so.

In V these classes are being renamed to ForwardingMutableState and ComposerHandle. Other files are changing at the same time: HeaderView, HomeScreen, UserItemContent, the tracking settings test, and RippleIndicationFactory. So this file only needs its imports and references updated to the new names. I'm not adding typealiases or keeping the old names around. A half-renamed codebase would keep the confusion alive, and since the old classes go away, any leftover reference would fail to compile anyway. Everything else stays as it is: the LaunchedEffect that maps the selected SettingsType, the BackHandler built from ClearStatesAction, the LazyColumn items, and the is_rated_app preference write.

The edge case to watch is anything that uses these types without a visible import. Examples are fully qualified uses like V.d0_2 or V.q_2 in Kotlin or Java, and casts such as composerArg as V.q_2 inside lambda classes. These probably exist elsewhere in the settings package. If any reflection or string-based lookup refers to the class names, that would not show up as a compile error, so it still needs a look. A search for the old identifiers across the whole project is how I close this out.

For tests, the behaviour should be identical. The existing TrackingSettingsContentTest, now updated to ComposerHandle, should still pass: the cards show their texts and toggle on click. A compose test for SettingsScreen would be useful too. It should check that tapping each row opens the matching dialog and that back clears the selection. That would pin down that the renamed wrappers still forward reads and writes to the underlying state.